The font size modifier bounds, 0.5 and 2.0, are written as bare literals in both the global and the per-session branches of the font size view model. They should come from one shared definition on the device entity, so the limits stay consistent and can't drift apart when someone changes them.

Right now FontSizeModifierViewModel adds the diff to either fontSizeModifierGlobal or fontSizeModifierSession on a copy of the current device. It clamps the result with coerceIn(0.5f, 2f) in both branches, and the comment above hints that the ceiling is meant to be 2.0. The same limits are repeated inline, and they probably matter elsewhere too, for example in validating stored or synced values. If one copy is edited and the other is not, global and session scaling would quietly diverge. I'll reference DeviceEntity.MIN_FONT_SIZE_MODIFIER and DeviceEntity.MAX_FONT_SIZE_MODIFIER instead. The limits then live on the entity whose fields they constrain, not in a local constant private to the view model.

The constants have to exist on DeviceEntity with the same values, 0.5f and 2f, so behaviour is unchanged. Other literal uses of these bounds across the project still need a look. A test should pin both branches: adding past the max clamps to exactly the max, subtracting below the min clamps to the min, and lastLocalChanged is still taken from clock.instant().